The progress monitor threads used during firmware download and the other printer operation sometimes never stop, or ignore a stop request made right after they start. The monitoring loop should reliably end whenever it is told to stop, whatever the timing.

Both `ProgressMonitor` inner classes keep a plain `boolean isMonitor` that starts as false. `startMonitor()` sets it to true and then loops `while(isMonitor)`. The stop signal probably comes from a different thread that clears this flag. That causes two problems. First, without `volatile`, the polling thread may never see the write, so the loop can spin forever. Second, if the stop arrives before `startMonitor()` runs, the assignment to true inside `startMonitor()` wipes out the request, and the monitor runs with nobody left to stop it.

I plan to declare the field `volatile` and initialize it to true, and to remove the assignment in `startMonitor()`. That way an early stop is kept. I could have kept the assignment and added some handshake, but that adds locking for no gain. A `Thread` instance cannot be restarted anyway, so losing the "reset on start" behaviour costs nothing. I still need to check the call sites that clear the flag. A test should check that clearing the flag before or just after `start()` ends the loop.